On both the add-product and edit-product screens, tapping either upload button throws away the image picker set up with the screen and builds a fresh one on the spot. That undermines the setup meant to keep picking working across screen recreation, probably making results unreliable. Both buttons should reuse the picker prepared with the screen.

In EditProductActivity the imagePicker field is created with the activity, via withActivity(this) and withCompression(true). Its comment says it is ready before any result arrives, even when the screen is recreated while the picker is open. But the btn_upload and btn_upload_multi branches reassign imagePicker to a new ImagePicker, then configure and start it. The picker that handles the result is therefore created at click time rather than with the screen. That probably defeats the early setup, and it may fail outright if withActivity registers for results. I still need to check ImagePicker to confirm.

The fix is to make the field a val and have both branches call imagePicker.start() while still setting isEdit as before. Keeping var and reconfiguring in place would leave room for the same mistake to come back. AddProductActivity has the identical pattern, so it gets the same edit. A test should show that both buttons start the same instance, and that a result delivered after recreation still reaches the right image slot according to isEdit.